In the merchant's usage history screen, a valid date range that crosses a month end, such as 31 January to 3 February, is rejected with "结束时间必须大于起始时间". Merchants cannot search ranges like this. Ranges with a later end date should be accepted.

isDateRangeValid builds both ends of the range with Calendar.set(year, month, day), passing startMonth and endMonth straight through. Those stored months are 1-based, but Calendar expects a 0-based month. So January is taken as February. Day 31 then overflows leniently: 31 "February" 2026 rolls into early March. Meanwhile 3 February is read as 3 March. The start therefore lands on or after the end, and the start >= end check fires. Within one month the one-month shift does no harm, which is probably why the bug went unnoticed.

I will subtract 1 from both months where the calendar is set. I will not change how the fields are stored, because other code probably relies on 1-based months there. I will also fix the comment. Equal dates stay rejected, and the time of day still comes from now for both ends. A test should pick 2026-01-31 and 2026-02-03, click the search button, and assert that the range error toast does not appear.